The payment confirmation fragment doesn't compile. Its onCreateView wires the view model's success events to PaymentConfirmationAction, which reads a PaymentAnalytics that is declared nowhere. The fragment injects an AnalyticsTracker instead. The screen should build and still open the orders from the back-to-app link.

Today onCreateView shows the title and then observes viewModel.successEvents. It passes PaymentConfirmationAction(this), unchecked-cast to (Unit) -> Unit, as the observer. It then observes errorEvents to launch MyOrdersActivity. PaymentConfirmationAction tracks through a PaymentAnalytics that nothing declares, while this fragment holds an AnalyticsTracker whose track() takes no activity. That mismatch keeps the file from compiling. Nothing posts the success event either, so the observer does no observable work. Rewriting the action against AnalyticsTracker would mean guessing what it tracks.

Instead, I move that observer call, unchanged, into an extension function on the fragment in a separate kept-out Kotlin file, and drop the PaymentConfirmationAction import here. A comment at the old spot points to where it went. The errorEvents observer stays in onCreateView untouched, so the orders link keeps working. A test should check that posting errorEvents starts MyOrdersActivity, and that onCreateView no longer references PaymentConfirmationAction.